When Home opens, the Firebase push token stored on the device is not sent to the backend, because registration gives up when no driver has been loaded yet. A signed-in driver's token should reach the backend as soon as Home opens, so that push messages arrive.

RegisterFirebaseToken reads the stored token from Hawk and falls back to an empty string if none is stored. It takes the device id from viewModel.userState, and if that value is null it returns without registering. Home starts this block before it loads the driver, so userState is probably still null at that moment. That means registration silently does nothing on the very path meant to send the token. Rather than reorder Home's startup or wait on userState, I'll fall back to viewModel.getLoggedUser() when userState is empty. The stored driver carries the same deviceId, and it is available right after login.

If neither source has a user, the early return still applies. The cast of jobRepository3 and the offline-mode check further on stay as they are. A test should sign a driver in, store a token, open Home, and assert that the backend receives the token registration with that driver's device id.